The screenshot upload coroutine for the user game info card no longer compiles against the fragment and upload APIs. It calls names that no longer exist on them. It should use the current names so that a successful upload still sets the screenshot URL and refreshes the screenshot and the Save button state.

UploadPictureCoroutine.finish reaches the fragment's view model through `viewModel.value`. It suspends on `UploadManager.upload(uri, 13, CaptchaResultCallback(16, k))`, and when the returned OSS URL is not blank it sets `screenshotUrl` and calls `refreshScreenshot` and `refreshSaveButton`. UserGameInfoFragment now exposes `updateScreenshot` and `updateSaveEnabled`, and I am widening both from private to internal so this coroutine and FragmentLambda can call them. FragmentLambda also moves to the new names. The view model is now reached directly as `viewModel`, and the upload entry point is `uploadUri`, so I update both call sites here.

I am only renaming; the logic stays the same. A null or blank URL still leaves the fragment untouched, and the sub-path 13 and callback code 16 stay as they are. The rest of the project probably has other callers of the old names, and those still need a look. A test should check that a non-blank URL updates `screenshotUrl` and calls both refresh methods, and that a blank result changes nothing.